The Settings account section lives inside the same multi-purpose composable lambda as the split-section card and the split settings column. One class carries three unrelated bodies, picked by an integer kind, with untyped fields that each constructor fills in a different order. This makes the account section hard to find, read and change, because any edit risks the split sections that share those fields. I want the account section to be its own unit, and this lambda to cover only the split sections. The screen must look and behave exactly as it does now.

Today ContentLambda switches on `kind`. Kind 0 wraps the split section in a full-width card, and kind 1 draws the split settings column. The `default` branch draws the account section. A dedicated constructor reaches that branch by fixing `kind` at 2 and storing a Function0 in `state`, an AuthClient in `playbackState`, and the output path string in `model`. The account branch casts those back, checks `composer.shouldExecute`, and picks the title: a localized string on Persian locales, otherwise "Account". It then hands `SectionContent.SectionTitle` a remembered lambda that builds SignInScreenContent from the constructor arguments in their original order.

The trouble is not a bug in behaviour. The fields mean different things depending on which constructor ran, so the field names say nothing useful, and the account code is tangled with split-section code it has nothing to do with. The same problem exists in ImportExportContent, where the support section is being pulled out. I want the two cleanups to follow one approach.

I'm moving the account constructor and its branch into their own class and leaving the body unchanged: the same casts, the same skip check, the same title choice, and the same argument order into SignInScreenContent. A verbatim move keeps the risk low. I could have left the branch in place and just renamed fields, but the shared Object slots would still force casts that depend on the constructor, which is the root of the confusion.

Once the account branch is gone, ContentLambda has only kinds 0 and 1 left. I'm turning the old `case 0` into `default`. The catch is that any object still built with kind 2 would now land in the split-card branch and cast `state` to OutputSettings, which fails at runtime. So every caller of the old seven-argument constructor (String, two Function0s around an AuthClient, CutlineColors, two more Function0s) has to switch to the new class. I still need to check that no other path sets `kind` to something other than 0 or 1. The class comment has to be updated so it no longer describes an account branch.

Tests should show that the account section still renders its title on both locales. They should also show that the click callbacks, the AuthClient, the colors and the path reach SignInScreenContent in the same positions as before, and that the section skips correctly when `shouldExecute` is false. For ContentLambda, kind 0 should still produce the carded split section and kind 1 the settings column, with no change in layout.